UserEntity's equals throws when this object's User_UserName is null, and its hashCode comes from EntityBase rather than the user name that equals compares. Two users that compare equal can therefore hash differently, which breaks hash-based collections. Equality and hashing should both follow the user name, with a null name handled without failing.

Right now equals, once it knows the argument is a UserEntity, calls getUser_UserName().equals on this object. A null name here causes a NullPointerException, which the comment sort of accepts as a precondition. A null name on the other side just compares unequal. hashCode returns super.hashCode(), so equal users are not guaranteed to share a hash. What EntityBase hashes still needs a look, but it is not tied to User_UserName. Putting these entities in a HashSet or using them as map keys can then misbehave.

I'll make equals null-safe: two null names are equal, and a null name never equals a non-null one. hashCode will hash User_UserName directly and return 0 for null, so it agrees with equals. A test should check that a null-named user doesn't throw, that two null-named users are equal with matching hashes, and that equal names give equal hashes.